InstallReferrerTracker no longer compiles against the current shared libraries. It reads the key-value store through an accessor that is gone, and it builds the report map with a type the tracking call no longer accepts. It needs to build again, and install-referrer reporting must keep working as it does now.

Today startRecord reads "track_active_is_record" through KvStore.default, and onTrackSuccess writes it back the same way. The report map is a LinkedHashMap<String, String> holding deviceInfo and an optional referrer. The store and the network layer around it now look like Java-facing APIs. Other call sites are moving the same way, for example LogFileNames.INSTANCE and Logger.getLoggers(). So I'll call KvStore.getDefault() explicitly, and the map should probably be typed as String to Any, since the request body probably takes that. Widening the value type is cleaner than converting at the call site, and the String values still fit.

The logic stays as it is. The flag is set only after the server accepts a report, attempts stop once retryCount is above 5, and a null referrer is left out of the map. I should check that the service method's parameter type really is a Map with Any values. A test should check that the flag is set once a report succeeds, and that a later startRecord call then returns early.